The share-bet screen still calls setter methods on its view model for the hide-amounts toggle, the share URL and the tab id. Those values are now plain properties on the view model. The fragment needs to set them directly so it compiles and behaves the same as before.

Today ShareBetFragment hands values to the view model through three calls. `setHideAmounts(isChecked)` runs from the `swHideAmountsToggle` checked-change listener. `setShareUrl` and `setTabId` run with values read from the fragment arguments. The view model probably exposes these as mutable properties now, so the setter-style calls need to become property assignments: `hideAmounts = isChecked`, `shareUrl = arguments?.getString(SHARE_URL_KEY)`, and `tabId = arguments?.getInt(TAB_ID_KEY, NO_TAB) ?: NO_TAB`. This matches how neighbouring code is moving, for example from getter calls to property access on other screens.

The argument handling stays as it is. The URL may still be null, and a missing tab key, or missing arguments entirely, still falls back to NO_TAB as the existing comment describes. I still need to check that the property types match: a nullable String for shareUrl and Int for tabId. I also need to check whether any custom setter logic survived. A test should confirm that toggling the switch updates `hideAmounts`, and that a fragment created without a tab id ends up with NO_TAB.